The parameter names in the EntryDao interface are misleading or meaningless. They say "offset" or "i" where the value is a limit, and "b" for an ordering flag. replaceEntry's Day arguments read as if reversed, and loadEntryIdsPaged's javadoc and parameter describe a "filter mode" that the value is not. Callers and implementers should be able to trust the interface signatures and docs without reading the SQLite implementation.

EntryDao's signatures describe their arguments badly. listDaysAfter takes "today, offset" and listDaysBefore takes "today, i", but the int is probably a result cap, and the Day need not be today. mapDaysById(boolean b) gives no hint of meaning. SqliteCacheStore calls the same argument "marked" and passes it to DayQueries.mapDaysById, which I read as a newest-first ordering switch, matching listMonths(boolean newestFirst). loadEntryIdsPaged says "filterMode" in the interface and "skip" in the store. The store hands it to SearchQueries.searchEntriesFrom as a bound on returned ids, so "limit" is the honest name, and the javadoc should say "at most limit ids".

This is a rename only. Java ignores parameter names in overriding, so no call sites break and behaviour stays the same. I'll make the interface and SqliteCacheStore agree on newestFirst and limit. For replaceEntry I'll use (previousDay, day, entry) in that order. Before committing, I still need to confirm that the first argument really is the day being replaced. Tests can stay as they are, because nothing observable changes. It's worth checking that an existing test exercises the limit bound of searchEntriesFrom, so the new name is backed by the behaviour it describes.